Deleting a labor code while a search is active only hides it from the filtered results. When the search is cleared, the deleted code comes back. Adds and edits made during a search are also lost from the full list. Changes made while searching should persist once the search is cleared.

The adapter keeps two lists. laborModelList is what the RecyclerView shows, and laborCodeModelListFilter is the full list. When no filter is active, both names point to the same object, so removeItem, addItem and updateItem change both at once. With a search active, laborModelList is a filtered copy, so a removal only touches that copy. Clearing the search rebuilds the view from the full list, and the deleted row returns. add and set have the same gap.

I'll mirror each mutation onto the full list only when the two references differ, so the unfiltered case doesn't remove or add twice. For a remove I take the returned object and remove it from the full list by identity or equality, not by position, since positions differ between the lists. For an update I look up the old object's index in the full list. That assumes it is present; if indexOf returns -1, set would throw, so I'm relying on the filtered list only ever holding objects from the full list. The doc comment needs updating. A test should search, delete a match, clear the search, and check that only the remaining code appears.